The KDoc comments across the app's Robolectric tests are tagged with journey numbers such as J57, J29, J27, J30, J19, J5 and J36. These numbers point to a numbering scheme that lives outside the code, so a reader of a test cannot tell what a tag means. One comment in the group-chat test also names "Mend" as the origin of a fix. The comments should describe each tested behaviour in plain words, with no tags and no outside references, so that each test explains itself to anyone who reads it.

In WalletSdkTest, the class KDoc and each test's KDoc start with a journey tag. The class comment reads "J57: the wallet SDK as the app calls it…" and lists "J27 NFT, J29 soul pass from the page link, J30 jackpot". The method comments open with "J57 error paths:", "J29:", "J27:" and "J30 (and the red-packet calls of J57)". The text after each tag already describes the behaviour well. The tags add nothing a reader can resolve from the code, and they tie the comments to a list that may drift or disappear. The same pattern runs through LoginTest, WalletTest, GroupChannelChatTest and TencentGroupChatTest, and other test files probably share it.

I will remove each tag and keep the sentence readable. Where the tag was the subject, I replace it with the thing it named. "J29 soul pass" becomes "soul pass", and later "J29 answers the prompt" becomes "the soul-pass flow answers the prompt", because the sentence needs a subject there. "Wallet jobs" becomes "wallet flows", which reads more naturally without the numbering. The parenthetical "(the native step of J19's wallet creation)" turns into the lead phrase "The native step of wallet creation". The J30 comment becomes "Jackpot and red-packet calls:", which keeps the scope without the cross-reference. Capitalisation changes wherever a tag was dropped from the start of a sentence.

An alternative is a legend that maps each tag to a description, kept in a README or at the top of each file. I prefer not to do that. It keeps the indirection, and the comments already say what the tags stand for. A cheaper option is to cut only the tags and leave the rest, but that breaks the grammar in several places, such as "J29 answers the prompt". Each sentence needs a light rewrite, not a mechanical strip.

The group-chat test also names "Mend CustomMyOgTagMessageView.kt" as the story behind the fix. I will reword that to describe the behaviour: the preview loads the plain URL, not the empty secure URL, which would show the error icon. The technical facts stay in every comment: the error codes -3001, -3003 and -10000, the 5 s polling, EMAIL_CODE and PASSWORD, and the parameter names. I must not change meaning while rewording. The statement that Robolectric lacks Play Services, so the flows stop at the user operation, must survive intact.

No code, test names, annotations or assertions change. This is comment text only, so the existing tests should compile and run exactly as before. To check the work, I will grep the test sources for a capital J followed by digits and for "Mend". Neither should remain in any comment once every affected file is done.